The Koin definition objects that build our Android request use cases give their `invoke` parameters unclear names such as `_scope` or `p1`/`p2`. That makes the factories harder to read and review. The Scope argument should have one plain, consistent name across all of these definitions.

GetAndroidInitializationRequestDefinition implements Function2<Scope, ParametersHolder, GetAndroidInitializationRequest>. Its `invoke` takes `_scope` and resolves five collaborators with unqualified `get` calls, among them GetClientInfo. The leading underscore usually signals an unused parameter, yet here it is the one argument that is actually used. Sibling definitions use `p1`/`p2` instead, so the convention is inconsistent. I'm renaming the Scope parameter to `scope` throughout the body.

The rename has no effect on behaviour. The `get` calls, their type arguments, their evaluation order and the named-argument mapping all stay the same. Kotlin only warns when an override's parameter names differ from the supertype's, so I accept that warning for readability. In the files that used `p1`/`p2`, I also rename `p2` to `parameters` and update the KDoc that mentioned `p1`. In this file and the similar `_scope` ones, I leave `it` as it is. Other definition objects follow the same pattern and probably need the same treatment. No new test is needed, since the existing module-resolution tests should keep passing unchanged.